Null-check calls across the codebase go through several different helper classes with different method names, such as intrinsics.Intrinsics, runtime.Checks and SharedChecks. BackgroundImageLoader uses one of these. All parameter and expression null checks should use the standard Kotlin runtime Intrinsics API, so the checks are consistent and the private duplicates can eventually be dropped.

In BackgroundImageLoader's invoke, the kind-0 branch casts the argument to the Glide request type. It checks that request with intrinsics.Intrinsics.checkParameterNotNull under the name "it", and it checks the value returned by configured.C(listener) with checkExpressionValueIsNotNull under "listener(...)". Between those, it already calls Intrinsics.checkNotNull on AppInfo.imageListener. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The checkNotNull call keeps its name and should now resolve to the standard class.

I keep the same name strings, "it" and "listener(...)", so failure messages still name the same parameter and expression. I leave the RGB_565 options and the non-zero failure branch alone. I'm probably doing the same swap in the other classes that use Checks, SharedChecks or the older Intrinsics at the same time. Before deleting any of those helpers, I still need to confirm that nothing else calls them. A test should pin that passing null for the request, or getting a null from the listener call, still throws with those names in the message.